When an NFC device-info tag has a non-numeric character in a field that should hold a number, such as the SSL flag, reading it does not fail cleanly. The reader should refuse the tag and report an invalid-format error, so callers get a definite result for malformed tags.

NFCDataParser runs its work on an executor. The Runnable calls getVersion() and then mVersion.parse(). Nothing guards that call. A malformed numeric field probably makes a number conversion throw a RuntimeException on the worker thread. The exception is lost there, and no error is published. The reader never reports INVALID_FORMAT, and its listener may never hear back at all. I could add checks on every numeric field inside the per-version parsing. But one try/catch around getVersion and parse in the Runnable covers every field and every version at once. On a RuntimeException it logs through RMLogger and calls publishError with ParseErrorCode.INVALID_FORMAT. This probably also covers a bad version field. Whether the parser's INVALID_FORMAT maps to the reader's INVALID_FORMAT still needs a look.

For the test, I build a valid version 002 payload with the fields helper. I find the SSL offset by adding up getSize() of each field that comes before SSL in values(_002). Then I overwrite that byte with 'x'. The test asserts that reading the tag returns DeviceInfoReaderErrorCode.INVALID_FORMAT.